On the points (jifen) log screen, pull-to-refresh can show the "no data" panel and then keep it up even after later refreshes bring back entries. Also, a load-more that is still in flight when the user refreshes can throw off paging, so the wrong page gets requested or appended. The empty-state should reflect the latest first page, and a refresh should reliably reset paging.

Right now the observer on moneyLogLists sets ll_nodata to VISIBLE when page is 1 and the list is empty, but nothing ever hides it again. One empty refresh therefore leaves the panel up over real data from later refreshes. I'll add the opposite case: on page 1 with a non-empty list, set ll_nodata to GONE. The second problem is in onLoadMore, which bumps page before the request goes out. If the user refreshes while that request is pending, onRefresh sets page to 1. The late load-more reply then arrives with page == 1, and the observer treats it as a first page and replaces the list with page-2 rows. The reverse also happens: the counter has moved forward for a page that may never arrive.

Instead of bumping page early, I'll keep a loadingMore flag. onLoadMore sets it and requests page + 1. The observer increments page only when a reply comes in while the flag is set, then clears it. onRefresh clears the flag so a refresh wins. There is a gap I should keep in mind: a load-more reply that lands after a refresh is still read as page 1. The flag only stops the counter from drifting; it does not tell stale replies apart. Tests should cover three things. An empty refresh followed by a non-empty refresh hides the panel. A successful load-more advances page by exactly one. A refresh during load-more leaves page at 1.